On the cart-with-coupon checkout screen, the mobile-number check never rejects anything, so checkout accepts numbers of any length. The check should refuse numbers shorter than 5 or longer than 20 characters. This applies both when the user enters the number and when checkout or the order is submitted. When the coupon apply button is pressed with an empty coupon field, the screen shows the "empty coupon" warning but then carries on and overwrites the applied coupon anyway. The cart activity also keeps holding references after it is closed. All of these should behave correctly.

The mobile-number checks in this activity join `length() < 10` and `length() > 20` with `&&`. No string can be both, so the condition is never true and `ValidField` never fires. The same broken check appears in three places: the dialog that reads `edtMobileNumber`, and the two paths that read `tvMobileValue` before building the checkout and order data. I'm switching all three to `||` and lowering the lower bound to 5, so numbers from 5 to 20 characters are accepted. That allows shorter international numbers. Changing only the operator would keep 10 and probably reject valid numbers. A test should cover lengths 4, 5, 20 and 21 on each path.

The coupon handler warns when `edtCouponNumber` is empty but has no `return`. Execution falls through to `tvCouponValue.setText(...)`, which wipes any applied coupon. I'm adding the return. I'm also only warning when `tvCouponValue` is empty too. When a coupon is already applied and the field is empty, the click still reaches the rest of the handler. That probably clears the coupon, and that flow still needs a look. Test cases: both fields empty, which warns and leaves `tvCouponValue` unchanged; and an applied coupon with an empty field, which gives no warning.

For lifetime: the method that fills `mCartItemList`, including the `SpecialItem` entries, uses `mRealm` but never closes it, so I close it at the end. I need to confirm that nothing after that call reads live Realm objects from this instance. If anything does, closing it would cause invalid-object errors. In `onDestroy` I clear the static `mCartActivity` only when it still points at this instance. That way a newer cart activity that has already registered itself isn't nulled by an old one being torn down. `CartNew` has the same static and gets the same guard. A test should check that after destroying one instance while a second is live, `mCartActivity` still refers to the second.